The month attendance calendar adapter builds the same blank padding cell in three separate places: the leading cells before the first day of the month, the trailing cells after the last day, and the loop that fills the final week until the list length is a multiple of 7. Each copy sets the same fields by hand. This duplication makes it easy for one copy to drift if the blank-cell defaults ever change. I want a single definition of what a blank day looks like, with the calendar grid rendering exactly as it does now.

Right now three loops each create a new MonthAttendanceListBean.DataBean with type 2, check false, an empty date name, and attendance type "2", then append it to dataList. The leading loop runs for j from 1 while j is less than firstDay. The trailing loop runs 7 minus lastDay times. The final-week loop runs while dataList.size() % 7 is not zero. The bodies are character-for-character identical, so the only problem is maintenance. If someone later changes how a blank cell is flagged, for example its attendance type, they have to remember all three spots. Missing one would give padding cells that behave differently depending on where they sit in the grid.

I'll pull the body into one private method inside the adapter that builds the blank bean and appends it to dataList. All three loops will call it. I considered a method that returns the bean and leaving the add at each call site, or a method that takes a count. But every caller appends immediately, and the loops have different termination conditions, one of which depends on the list size as it grows. Keeping the loops as they are and only replacing their bodies changes the least. The while loop still works because the method adds to dataList before the condition is checked again.

I don't need to change anything else, since the method only touches the existing dataList field. A test should render a month whose first and last days fall mid-week. It should assert that the total cell count is a multiple of 7, that the leading and trailing blank counts stay the same, and that every blank cell has type 2, check false, an empty date name, and attendance type "2".